The dialogue style defaults (dialogue opacity, choices opacity, screen dim) are hard-coded on the client in two places, and a comment says to keep them in step by hand. The editor's "Reset defaults" and the client's startup values should always match the server's defaults without manual syncing.

Today resetDefaults in DialogueStyleEditorScreen sets the sliders to 72, 48 and 12. DialogueStyleSettings starts its static fields with the same three literals, which it uses until the server sends its own values. Only a comment keeps the two copies aligned, and neither is tied to the server side. If someone changes a default in one place, the editor's reset would quietly disagree with the client's startup values and probably with what the server saves.

I'll have both client classes read the defaults from DialogueStyleSavedData, the server's saved-data class, through public constants DEFAULT_DIALOGUE_OPACITY, DEFAULT_CHOICES_OPACITY and DEFAULT_SCREEN_DIM. That gives one source of truth, so the "keep in step" comment can go. Pulling a data-package class into client code is fine as long as it has no server-only dependencies, which still needs a check. I also need to check that the constants keep the current values, so behaviour doesn't change. A test should assert that after resetDefaults the sliders equal those constants, and that fresh DialogueStyleSettings values equal them too.